The checkout use cases, ExtrasPreviewUseCase among them, still take fm.dice.core.threading.DispatcherProviderType and build their suspending calls directly on the kotlinx coroutine types. The rest of the codebase now works with a different dispatcher provider and its own coroutine helpers. The use cases should accept that provider and use the same helpers, so that they plug into the current wiring. Their behaviour and argument handling should stay exactly as they are.

Today ExtrasPreviewUseCase stores a repository, a StoreProvider and a DispatcherProviderType. Its invoke takes eventId, previewParams, refresh and a Continuation. It wraps GetExtrasPreviewUseCase$invoke$2 in BuildersKt.withContext on Dispatchers.getDefault(), passing previewParams first, then the use case, eventId and refresh. The injected dispatcher is stored but invoke never uses it. That mismatch is a separate question and not something this migration sets out to fix. The real problem is the types. The constructor and the continuation parameter are tied to the old abstractions, so the use case no longer fits callers and wiring built on CoroutineDispatcherProvider.

I plan a straight type swap. The dispatcher field and constructor parameter become CoroutineDispatcherProvider. The continuation becomes gt2, and the context switch goes through ff3.P with k64.a as the context. The names ff3, gt2 and k64 are unclear, but they are what the sibling use cases are moving to for the same three roles. I'm not reworking invoke to use the injected provider here, because that would change behaviour across every use case at once. The block's argument order and the forwarding of refresh stay as they are, and the ServiceFactory-typed store is still kept as a StoreProvider.

The same swap has to land in the other checkout use cases: extras-in-cart, extras details, date overlap, last purchase and app-review readiness. The details use case also switches its settings provider type. Whatever module constructs these classes probably needs a look so it supplies the new provider type. A test should check that invoke still hands previewParams, eventId and refresh to the block unchanged and in order, and that it still runs on the default-style context.